Several forum tests (J49, J50, J51) each carry their own copy of the same steps for searching: focus the search field, set the activity's focus for Robolectric, type a word and press Enter. The copies drift and add noise. Searching from a test should be written once and shared by all the forum tests.

In the clear-history test, aConfirmedClearDeletesTheHistory builds a first SearchViewActivity and then types "relay" into et_search the long way. It calls requestFocusFromTouch, sets the current focus through shadowOf, sets the text and dispatches an ACTION_DOWN Enter key event. J49 keeps a private search helper with the same steps, and J51's search(String) repeats them again. I move one protected static search(SearchViewActivity, String) into DiscoverForumTestSupport, which all three tests extend, and make it return the luntan_list_find ListView. Putting it there rather than in J49 alone means every subclass can use it. The Robolectric focus workaround then lives in one place.

Here the test only needs the side effect of recording "relay" in the history. It ignores the returned list and goes on to build a fresh activity and read list_find. The shadowOf, KeyEvent and EditText imports fall away. The test should still assert the same thing: a confirmed clear leaves the history empty.